Error codes across the library are written as bare numbers: a closing box refuses a property change with a 6, a value the CSS library rejects is wrapped as a 5, and elsewhere 1, 3 and 4 show up the same way. Nobody reading the box style rule, the DOM/SAX helpers, the composite-frames page or the file utilities can tell what a code means without checking the exception class, and the comments repeat the numbers too. I want every place that raises or describes these errors to use the exception's named codes. The codes callers receive must stay exactly the same.

Every property setter in Caixa (border, border-width, bottom, height, left, margin, the four margin sides, overflow, position, right, top, width, plus the one that only has the closing check) follows the same pattern. It checks for null first. Then, if esTancament() is true, it throws new UawException(6, ...) with the PROPIETATCSS_CAIXA_TANCAMENT_ERR message. Last, it calls super.getStyle().setProperty(...) and turns any DOMException into new UawException(dom, 5). The name setter, which calls setSelectorText("." + nom), uses the same code 5 wrapping. The comment in the first setter, ahead of the closing check, spells out this order using the numbers "code 6" and "code 5".

This is not a behaviour bug. The problem is that 5 and 6 mean nothing at the point where they are thrown. The same numbers are scattered through Configuracio, CompostMarcs, UawDOMSAX and the file-copy helpers, and the first three each carry their own hand-written comment explaining what the number stands for. The fix is to reference UawException's named codes instead: UAW_OPERACIO_NO_PERMESA_ERR for the refusal on a closing box, and UAW_OPERACIO_NO_COMPLETADA_ERR for a value the CSS library rejects or a write that fails. Elsewhere, UAW_CREACIO_ERR replaces 1 (parser and reader creation, non-internal components), UAW_ERR replaces 3, and UAW_INCONSISTENT_ERR replaces 4 (an out-of-range posicioSel).

I could add private constants in Caixa, or a small helper that builds the closing-box exception, since that throw is repeated with identical arguments in every setter. I'm not doing either. Local constants would duplicate the meaning in yet another place. A helper would change the shape of every setter for a purely cosmetic cleanup. The codes belong to the exception type, so they should be referenced from there, and each throw site keeps its current structure and message key.

The one thing that must not move is the numeric value. Callers may compare getCode-style results against literal numbers, so each named code has to equal exactly the number it replaces: 6, 5, 1, 3 and 4 respectively. Before relying on the names, I need to confirm that UawException defines them with those values. I shouldn't assume the mapping from name to number, and should check it. Otherwise this stays a textual replacement. The check order (null, then closing, then the CSS library) and the rule that nothing is stored on failure stay as they are. The comment describing that order should name the constants instead of the numbers, and the same goes for the comments in Configuracio, CompostMarcs and UawDOMSAX, so the prose doesn't drift from the code. The other files not yet touched probably carry the same literals and need a look too.

There are a few edge cases in the replacement itself. The constructors used take (code, message) and (cause, code) as well as (cause, code, message). Substituting a constant of the same int type keeps overload resolution unchanged, as long as the constants really are ints. One setter has slightly different indentation on its throw line. A careless search-and-replace on "6," could catch unrelated arguments, so each site should be edited deliberately.

A test should pin down the observable codes. Calling any Caixa setter on a closing box should throw with code UAW_OPERACIO_NO_PERMESA_ERR, whose value is 6, and leave the style untouched. Passing a value the CSS library rejects should throw with UAW_OPERACIO_NO_COMPLETADA_ERR, value 5. A null value should still be handled before either of those. Asserting both the named constant and the literal value guards against a constant being defined with the wrong number.